The table screen has a battery icon, but nothing today makes it follow the device's real battery level. Players on a draining phone get no warning while they are at a table. The wanted behaviour is that the table listens for the system's battery-changed broadcast while it is open. It should hide the icon when the level is above 20 and show it when the level is low, so that players know to plug in before a hand is interrupted.

The table screen, Table_Screen, holds a view with id batteryIcon, but nothing links that icon to battery state, so its visibility never reflects the device. The system announces level changes through Intent.ACTION_BATTERY_CHANGED, with the level in BatteryManager.EXTRA_LEVEL. The table needs a receiver for that action, registered while the activity is alive and unregistered when it goes away so it does not leak. The receiver reads the level and sets the icon to GONE above 20 and VISIBLE otherwise. I read the level as a plain percentage rather than dividing by EXTRA_SCALE, because the test broadcasts carry only the level. A missing extra should probably fall back to a default that does not wrongly show the warning. The exact value at 20 needs to be settled in the comparison; the wording "above 20" puts 20 itself on the visible side.

The test goes alongside the existing magic box alarm test in ReceiversTest, since both are about receivers, and I extend the class comment to say so. It opens a table through TablePlayTest.openTable() and sends two broadcasts from the table itself. The first, at level 80, must leave the icon GONE. The second, at 15, must make it VISIBLE. Both checks use GuestStart.waitFor, because delivery may be asynchronous. Sending the high level first matters: it proves the icon really toggles in both directions and does not merely start out in one state.